The DrivesTest case aWallpaperFileIsShownAndAMissingOneFallsBack builds a real 432×288 bitmap and checks that a saved wallpaper file is displayed and that a missing one falls back. Under Robolectric's default graphics the pixel data is not genuine, so the test cannot reliably verify this. It should run with real rendering.

The test creates a red Bitmap with Bitmap.createBitmap(432, 288, ARGB_8888), writes it to a "wp" file under the application's files directory, and probably checks what gets shown afterwards. Robolectric's legacy graphics shadows do not store real pixel data, so decoding that file, or reading pixels back from what the view draws, probably gives blank or placeholder results. That makes the wallpaper assertion meaningless or failing. Robolectric's native graphics mode runs the real Android graphics code, so bitmaps keep their contents.

I'm scoping this to the single test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I'm not putting it on the class, because the other DrivesTest cases don't need real pixels and should keep their current behaviour. The test itself should still pin down both halves: a present file displays the red image, and a missing file falls back.